Phone-number composition is split across several places. The phone update screen uses its own helper, while other screens use a country catalog that is referenced from different packages. All screens should format a number for a chosen country the same way, from one shared country catalog, so that their results agree.

Right now PhoneUpdateViewModel builds the E.164 string with PhoneE164.compose(country, s.number). If that returns null, it sets PhoneError.INVALID_PHONE and stops. Elsewhere, ClickDispatcher calls CountryCatalog.formatNumber(vm.appContext, state.country, state.number) through a fully qualified app.account path, and the profile screens import CountryCatalog from app.phone. That leaves two formatting paths and inconsistent references to the catalog. The number the phone update screen accepts could therefore differ from what the dispatcher accepts for the same input.

I'll have the view model call app.country.CountryCatalog.formatNumber(appContext, country, s.number) and keep the existing null check, so INVALID_PHONE is still reported when formatting fails. I'll also point ClickDispatcher and the profile files at app.country.CountryCatalog. formatNumber needs a Context, so the view model must have appContext available; that still needs a check. I'm also adding imports for AccountRepository and AccountRepositoryImpl from app.auth. A test should confirm that a number that can't be formatted yields INVALID_PHONE, and that a valid number produces the same output as the dispatcher path.